The argument checks across the auth code call a helper with an unclear name, `s9.y_2.k` for non-null and `s9.y_2.g` for non-empty strings. Readers can only tell what is being checked from the nearby comments. These checks guard user-facing methods such as `linkWithCredential`, `updateEmail` and `updatePassword`, as well as credential constructors. The guards should read plainly as "not null" and "not empty" by using the standard precondition helpers from the common Play services library the code already depends on. Every input that is rejected today must still be rejected, at the same point.

Right now every guard in `AuthUser` goes through `s9.y_2`. Calls to `k` reject a null argument: the credential in `linkWithCredential`, `reauthenticate`, `reauthenticateAndRetrieveData` and `updatePhoneNumber`, and both the activity and the provider in `linkWithProvider` and `reauthenticateWithProvider`. Calls to `g` reject a null or empty string: the link in `linkWithEmailLink`, and the values in `updateEmail` and `updatePassword`. Each check runs before `FirebaseAuth.getInstance(getFirebaseApp())` is resolved, so bad input never reaches the `a0`…`n0` calls. The same helper shows up in the credential classes, `EmailAuthProvider`, `TokenRefreshTask`, `BeginSignInResult`, `AccountChangeEventsResponse` and `EmailLinkContinuation`.

The behaviour is fine; the problem is legibility. `y_2.k` and `y_2.g` say nothing about what they check. The code has comments such as "Unlike the credential checks, this one checks a string" only to make up for that. `Preconditions` sits in `com.google.android.gms.common.internal`, the parent of the `safeparcel` package that several of these files already import classes from. Its `checkNotNull` and `checkNotEmpty` say exactly what the existing comments describe, and both return their argument. That return value matters. Constructors such as `GithubAuthCredential`, `FacebookAuthCredential`, `EmailAuthCredential` and `BeginSignInResult` assign the checked value directly. `EmailLinkContinuation` passes the checked token inline into `o0`. So the swap is one expression for one expression at every call site.

I could use `Objects.requireNonNull` plus a hand-written `TextUtils.isEmpty` test instead, but there is no JDK counterpart to the string check. I would end up mixing two styles, and the inline assignments would grow into statements. Keeping a thin local wrapper with better names would still leave two indirections for one idea. Using the library helpers directly is the smallest change that removes the unclear name.

The thing to get right is that nothing changes for callers. Null must still fail the `k`-style sites, and both null and empty strings must still fail the `g`-style sites. Each failure must still happen before any auth instance is resolved or any request object such as `lp_2` is built. The one place I should double-check is the exception type. If `y_2` throws something different from what `Preconditions` throws, callers catching a specific exception would notice, so that needs a look. `checkNotNull` probably throws a null-pointer exception and `checkNotEmpty` probably an illegal-argument exception. Whitespace-only strings are another edge case; I will accept whatever `checkNotEmpty` does there, which is probably to treat them as non-empty, and should confirm that matches `g`.

The rest of the work is mechanical but spread out. Each touched file needs the `Preconditions` import. In `AccountChangeEventsResponse` the direct `import s9.y_2` has to become that import, with both constructors updated. The comment in `SignInCredentialCreator` refers to `y_2.g` by name and should name `Preconditions.checkNotEmpty` instead, so it stays accurate. Once every call site is converted, I need to check whether `s9.y_2` is still used anywhere before deciding whether it can go.

Tests should pin the observable contract rather than the helper. Passing null to `linkWithCredential`, `reauthenticate`, `updatePhoneNumber`, or either argument of `linkWithProvider` should throw without touching `FirebaseAuth`. Passing an empty string to `updateEmail`, `updatePassword` or `linkWithEmailLink` should throw the same way. Building `GithubAuthCredential`, `FacebookAuthCredential` or `EmailAuthCredential` with an empty token or email should fail, and `BeginSignInResult` with a null intent should fail. Valid inputs should pass through unchanged, so the stored field equals the argument.